In TopViewUtil, the top-bar icon setup decides whether to set images on the left and right children by comparing getVisibility() against the bare number 4. Readers have to know that 4 means INVISIBLE, and a comment exists only to explain the number. I want these checks to read as what they mean, with no change in behaviour: INVISIBLE children are skipped, while VISIBLE and GONE children still get their images or text. That makes the rule plain to the next person who edits these bars.

Right now, each branch for R.id.layout_topbar, layout_topbar_10 and layout_topbar_11 guards its left and right child updates with getVisibility() != 4. There are six such checks. The comment on the first one explains that 4 is View.INVISIBLE, so VISIBLE and GONE children are still updated. The logic is sound. The trouble is that the intent is hidden behind a number, and the explanation only sits in one place. Anyone reading the layout_topbar_10 or layout_topbar_11 branches has to scroll up or already know Android's constants.

I'll compare against View.INVISIBLE in all six places. The value is 4, so behaviour doesn't change. I'll reword the comment to state the rule, that only INVISIBLE children are skipped, instead of translating a number. I'm deliberately not switching to == View.VISIBLE. That looks tidier, but it would stop GONE children from getting their drawables. A bar whose button is later made visible would then show a stale or missing icon, which is a real behaviour change. The current skip-only-INVISIBLE semantics, odd as they look, are what callers get today, and this is meant to be a readability fix only. If the file doesn't already import android.view.View, I need to add that import. It probably does, given the existing casts to ImageView and TextView, but I'll check.

Nothing else in the file's branching changes. The flag handling for EDIT_BTN, BACK_BTN, the gengduo3 fallback and the TextView handling on layout_topbar_11 all stay as they are. Because the compiled comparison is identical, existing behaviour is the only thing a test should pin down. A child set to INVISIBLE keeps its previous drawable. Children set to VISIBLE and GONE both receive the expected resource for each of the three bar ids.